The base filters screen no longer builds against the reworked Mobius layer and the filters state it uses. The fragment still calls the old names for the expand flags, the expand action and the set-items parameters. It also declares its navigation view model as an override of something its parent does not appear to provide. The module needs to compile again, with the filters screen behaving exactly as before: the general section expands and collapses, sorting and item counts reach the state, and back is consumed by the drill-down first.

Today BaseFiltersFragment reads renderData.showExpandButton and renderData.isExpanded when it builds the general filters section. The section's toggle dispatches BaseFiltersMobius.Action.SetExpanded. When new data arrives, the fragment builds Action.SetItems with shouldShowSortOrder and totalItems. BaseFiltersMobius now extends the five-parameter MobiusViewModel, with State as its render data and Nothing for effects and events, and its names have moved on. The flags are now showFiltersMoreButton and isFiltersExpanded, the action is SetExpandedFilters, and SetItems takes showSortOrder and itemsToShow. I rename the call sites one for one and leave the values passed unchanged. The updater comment says expansion flags are not reset on SetItems, so the user's expanded state should still survive a refresh.

filtersNavigationViewModel is marked override. NavigatableFragment probably declares no such member, and if so that is a compile error. I could add an abstract member to NavigatableFragment, but that would push the concept onto every navigatable fragment for one subclass hierarchy. Making it open keeps the ancestor-scoped viewModels delegate where it is. It still lets subclasses substitute their own, and nothing else changes. I still need to check whether any subclass overrides it and whether anything reads it through a NavigatableFragment reference.

There are two smaller cleanups. In onBack, a KDoc-style block comment sits between return and the expression. I move the explanatory comment above the return so the code reads plainly. The order of the checks stays the same: drillDownFragment?.onBack() is tried first, then the child back stack is popped. False is returned only when the stack is empty. In the header model, holder.headerTextView.setText(title) becomes property assignment. That is only valid if title is a CharSequence or String and not a resource id, so I check its type first.

Other call sites probably need the same renames. This includes subclasses that build SetItems and anything that reads the old render-data names. A test should pin down three things. Toggling the general section dispatches SetExpandedFilters with the new value. SetItems carries showSortOrder and itemsToShow through to state without resetting isFiltersExpanded. Back is consumed by the drill-down before the child stack, and returns false once nothing is left to pop.